The native video test class is hard to read in a few places. The helper that builds a fake bid response collects its tracking entries in a one-letter variable, and the layout code uses a bare -1 for the width instead of naming it as match-parent. The same kind of cleanup is being done in the video view and response classes. The tests should read clearly, with descriptive names and named constants, and should behave exactly as they do now: the same bid JSON, the same layout sizes, the same assertions.

The `bid(action)` helper in NativeVideoTest loops over the event codes 10, 11, 100, 104 and 105. For each code it appends a JSON tracking object with a `{server}/t?e=` URL to a StringBuilder named `t`, then splices it into the `"trackings"` array of the returned bid string. A one-letter name says nothing about what is being built, and `t` sits beside the `/t?e=` path, which makes it easy to misread. I'll rename it `trackings` to match the JSON key it fills. The comma logic, the event list and the output string stay the same.

Several layout calls build `new LinearLayout.LayoutParams(-1, 400)` or `(-1, 2000)`. These are the shared-player test, which checks that a new layout gets a fresh child, and the scroll test, which stacks spacer views and video layouts in a vertical column. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the constant changes nothing at runtime but tells the reader the views fill the width. I'm not also replacing 400 and 2000 with named constants. They are test-specific heights with no framework name, and the scroll test only needs the spacers to be large compared with the video rows. `ViewGroup` has to be importable in this file, so I need to check the imports and add it if it is missing.

This is part of a naming pass. In CNativeVideoView, `video_lp` becomes `videoLp`, `now_position` becomes `nowPosition`, and the listener parameters `i`/`i1` become `what`/`extra`. In CNativeVideoResponse the field `play_type` becomes `playType`, while the public `getPlay_type`/`setPlay_type` keep their names, so the test's calls to them still compile. No new test is needed. The existing tests must stay green with identical assertions, which shows the renames changed no behaviour.